In GradingV2AgeHelper, the birthday-update callback names its parameters `b` and `s`. A reader has to guess that they mean "did it succeed" and "server message". The parameters should read clearly, with no change in behavior. This matches the same tidy-up being done in the nickname helper and other views.

Right now the anonymous ModifyBirthdayListener overrides OnGenderModified(boolean b, String s). When b is true it shows the "年龄设置成功" toast. Otherwise it shows s as a toast. Either way it then calls checkIsGoToSource(gradingV2Context). The callback is still named OnGenderModified even though it handles a birthday update, which is odd. That name belongs to the listener interface, though, so renaming it here would break the override. I leave it alone and rename only the parameters, to succeeded and message. This matches the names chosen for OnNickNameModified in GradingV2NickNameHelper.

This is purely local. Parameter names in an override don't affect callers or the interface. The existing comment already explains that the flow continues on failure and that only the message is shown, so it stays accurate. A test would check that success shows the fixed toast and failure shows the server message. It would also check that checkIsGoToSource runs in both cases.